The Compose UI code passes hard-coded integer resource IDs for strings and drawables, such as 2131755237 and 2131165316. Nobody can tell which label or icon is meant, and any regeneration of resource IDs would quietly show the wrong text or image. The UI code across the screens should point at named string and drawable resources so each reference can be read and survives resource changes.

ScreenContent uses raw integers in three places. The scan-with-camera row passes a literal to g5_2.a for its label and another to h5_2.b for its icon. The delete-confirmation branch passes one to getString, with serviceToDelete.title as the format argument. A literal ID only matches while the generated resource table lines up, and it gives a reader no hint of its meaning. The fix is to import the app's R class (com.app.aktham.pincodescanner.R) and use R.string.scan_with_camera, R.drawable.ic_scan_camera and R.string.delete_service_message. I could define local constants per file instead, but that keeps the magic numbers and does nothing about drift. Referencing R directly lets the compiler catch a missing or renamed resource.

The other files get the same treatment: ElevatedButtonLambda, ServiceBottomSheet, SettingsItemCard, ServiceScreenContent, ServiceButtonContent and probably more. Each resource name has to exist in the resource XML with the right kind. The strings that take format arguments also need the right placeholder, since delete_service_message receives the service title. I still need to check that each chosen name matches the text the old integer resolved to. A test should render these composables and assert the visible label texts and the formatted delete message containing the service title. A build check should confirm that every referenced R entry resolves.